Our bottom sheets and custom views accept their callbacks through separate setter functions such as setOnCancel and setOnConfirm. These read like Java rather than idiomatic Kotlin. I want every caller to assign these handlers as plain Kotlin properties instead. That gives one consistent way to wire callbacks across the app and avoids the boilerplate of duplicate setters.

In this fragment, createNoScannedItemDialog wires three handlers on NoScannedItemBottomSheet: setOnScanAgain, setOnChangeStore and setOnCancel. createScannedItemDetailsDialog does the same on ScannedItemDetailsBottomSheet with setOnAddToShoppingList, setOnChangeStore and setOnCancel. Each one takes a lambda. Since the sheets and views are being reshaped to expose these as public function-typed properties, the callers just assign them: onScanAgain = { ... }, onCancel = { ... }, and so on. The lambda bodies stay exactly the same. The add-to-shopping-list lambda still uses `it`, so the property type has to keep its single parameter, probably the scanned product. The `this.dismiss()` references still resolve through the apply receiver, and this@PriceScannerFragment still resolves to the enclosing fragment.

The same pattern runs through many other places. That includes FlingRelativeLayout.onSwipe, the stores list callbacks, backListener, and the confirm and cancel sheets. So every call site of the old setters has to move together, or the build breaks. I'd grep for any remaining setOn* callers. A test should check that tapping each sheet button still calls the assigned handler.